Kotlin compiler warnings point to redundant casts in the management pack configuration and resource definition code. One is an unchecked cast that has to be silenced with a suppression annotation. The cleanup should remove these warnings, plus the imports that only the casts need, without changing behaviour.

Today, findMetricConfiguration looks up rc.metricTypeToConfiguration[metricDefRef.type] and casts the result to MetricConfiguration?. That cast carries @Suppress("UNCHECKED_CAST"). The value is probably already typed as a nullable MetricConfiguration, so the cast adds nothing. The suppression only hides a warning that should not be there. I drop the cast and the annotation and let the map lookup stand on its own. The elvis operator still throws the same "Unable to find a MetricConfiguration..." exception when the lookup is null. The MetricConfiguration import then goes unused in this file, so it comes out. Before relying on the inferred type, I still need to check how metricTypeToConfiguration is declared.

The same cleanup belongs in ResourceDefinition. There, metricDefinition is cast to IMetricDefinition before going into MetricConfiguration, and backupScheme is cast to ICacheBackupScheme before going into the ResourceLimiter constructor. Both casts are probably redundant, so their imports go too. Nothing should change at runtime. It is enough for existing tests to compile without these warnings and to keep passing, including the case where a missing metric reference throws.